In the geolocation event history screen, the "async events only" toggle does nothing. Flipping it changes the filter state, but the list keeps showing every event. When it is on, only async time-tracking events should appear, and the list should update as soon as it is toggled.

Right now the per-item filter function checks only two things: whether the event name matches and whether the item's `logLevel` is at least `filter.logLevel`. It never looks at `isAsyncEventsOnly`. Also, `toggleAsyncEventsOnlyFilter` only copies the filter with the flag flipped and does not reload anything. So the flag is stored but has no effect on what is displayed. I'll add a third condition alongside the other two. An item passes if the flag is off, or if its properties map has `isAsyncTimeTrackingEvent` set exactly to `true`. Because I compare with `== true`, a missing key or a non-Boolean value counts as not async, so those items are hidden while the flag is on.

After flipping the flag, the toggle needs to call `getEvents()` so the list refreshes. I should check that `getEvents()` actually reads the updated `filter.value` and goes through `filterEvents`, and also whether the other filter setters already trigger a refresh this same way. A test should cover four cases. With the flag on, only items marked async pass. With it off, everything that meets the name and level conditions passes. Items missing the property are excluded while the flag is on. Toggling re-emits the filtered list.